The doc comments on `fireChangeEvent` in the IFC entity classes say that a listener which adds or removes listeners during its callback causes a ConcurrentModificationException. The loops iterate a copy of the listener set, so these comments mislead users. They should describe what actually happens.

Across these IFC entity classes, the `fireChangeEvent` loops build `new ArrayList<>(listeners)` and then iterate that snapshot. The surrounding comments still claim the loop runs over the live HashSet. They warn that changing the listener set from inside a callback throws ConcurrentModificationException, or they flatly forbid it. That was probably true before the snapshot was introduced, and the comments were never updated. Users reading them would avoid a pattern that is in fact allowed, such as a listener unregistering itself.

In this file I first check that both `fireChangeEvent` bodies really copy `this.listeners` before I reword anything. I won't claim the behaviour only from the neighbouring files. The fix is text only. Each comment should now say that a listener may add or remove listeners during the callback because the loop uses a copy. I keep the existing remark that notification order follows hash order, not registration order, since copying a HashSet does not change that. No behaviour changes.

A worthwhile test registers a listener that removes itself and adds another listener. It then calls `fireChangeEvent` and asserts that no exception is thrown. Because the snapshot is taken before the loop starts, the newly added listener is not called in that same round.